The OCR search item binder names its only parameter `p1`, which says nothing about what it holds and makes the binding code harder to read and review. I want the parameter to have a descriptive name, with the binder's behavior left exactly as it is.

OcrItemBinder implements Function1<SearchItemOcrBinding, Unit>. Its invoke sets ocrSearchItemTerm to the query and loads tallerio.image into ocrSearchItemImage through Glide with centerCrop and a GlideRequestListener. It also sets ocrSearchItemMessage from tallerio.message and puts a SuggestionClickListener on the root view, all through a parameter called `p1`. The name tells the reader nothing. Since the parameter is a SearchItemOcrBinding, `binding` is the natural name and matches how view-binding objects are usually named.

This is a pure rename. Every use of `p1` inside invoke has to change together, or the code will not compile. Renaming an override's parameter in Kotlin only produces a warning if it differs from the supertype's parameter name, and that matters only for named-argument calls. Function1's invoke is normally called positionally, so callers should be unaffected, though I will still check the project for any named-argument use. No behavior changes, so no new test is needed. An existing binding or UI test, if there is one, should still pass unchanged.